DelegatingComposable points at things that no longer match the rest of the app. It imports Unit from base and LambdaBase from support, where the other lambda classes use kotlin.Unit and lambdas.LambdaBase. Its notifications branch calls MainScreens.NotificationsContent. It should use the shared types and call the notifications content from its current home, with no change to the other branches.

DelegatingComposable is a LambdaBase that implements Function2 and switches on an index to call different composables. Case 4 casts `first` to NotificationUiState and `second` to Function1, then calls MainScreens.NotificationsContent. The notifications content now probably lives in app.ui.screens.ContentSections. That screens file is gaining imports such as NotificationUiState and NotificationSectionRestart. The sibling lambda classes already use lambdas.LambdaBase and kotlin.Unit. MultiScreenContentLambda is also being moved to kotlin.Unit and to app.ui.screens.ContentSections.LoginScreen. So this class's imports of base.Unit and support.LambdaBase are out of step with the rest.

I switch the two imports and write the fully qualified app.ui.screens.ContentSections name in case 4. I avoid a plain import because another ContentSections might be in scope; that is probably the reason the login lambda also uses the full name. The arguments stay the same: first, flagValue, second, composer, and updateChangedFlags(indexValue | 1). The other cases and the default DaysTypeChip branch are untouched. I still need to check that the relocated NotificationsContent keeps the same parameter order and types. A test should pin that index 4 renders the notifications content with the given state and callback.